The playlist fragment's setupViews still passes bare integers to setVisibility: 0 for the header and more buttons, 4 for the option button in alarm mode, 8 for the preset button and the list header layout. It also calls addRule(11) on the play button's layout params. Readers have to remember what those numbers mean, and comments have to explain them. I want the same behaviour expressed with Android's named constants, in line with the sibling fragments getting the same cleanup. Nothing visible to the user should change.

In setupViews, headerView and moreButton are made visible with setVisibility(0). optionButton gets 4 when alarmMode is set and View.VISIBLE otherwise. That if/else mixes a raw number with a named constant in one place. When AppConfig2.compactHeader or alarmMode is true, presetButton gets 8, and the play button's RelativeLayout params get addRule(11) plus a px40 right margin. headerLayout is added as a list header and then set to 8 so it stays hidden until tracks appear. The only problem is readability. The numbers are the platform values of VISIBLE, INVISIBLE, GONE and ALIGN_PARENT_RIGHT, so the behaviour is correct, but each reader has to decode them.

I'll swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RelativeLayout.ALIGN_PARENT_RIGHT for rule 11. The values are identical, so the compiled behaviour stays the same, including INVISIBLE keeping the option button's space in alarm mode. I'm not adding local aliases or helper methods; the framework constants already say what is meant. The file already references View.VISIBLE, so View is in scope. RelativeLayout is already used for the cast, so no new imports should be needed. The comment about the header staying hidden until tracks show stays accurate. Any nearby comment that spells out "rule 11" is probably worth a check, so it reads consistently with the named rule.

Album, Tidal, Discography, Qobuz and local-phone fragments get the same treatment, and I'll keep the mapping consistent across them. No new test is really warranted. If one exists, it should check that in alarm mode the option button is INVISIBLE and the preset button is GONE with the play button aligned to the parent's right, and that the list header starts out GONE.